The DNS resolvers in the dns package implement an interface with an unclear name, `r_2` from `Uu`, through a method named `a`. The rest of the code already talks to OkHttp directly. These resolvers should be written against OkHttp's own `Dns` interface and its `lookup` method, and against `DnsOverHttps`. That way they read plainly and plug into OkHttp clients without any translation.

Today FallbackDnsResolver implements `r_2` and overrides `a(hostname)`. It first calls `a` on the DNS-over-HTTPS resolver. If that throws an UnknownHostException, it records the exception, logs the failure and calls `a` on SystemDnsResolver. The listener is told which resolver answered only after a lookup succeeds. That contract is exactly OkHttp's `Dns.lookup`, so I want to implement `okhttp3.Dns` directly instead of hiding behind `r_2`. I am not adding an adapter layer. I am renaming the override to `lookup` and pointing the two delegate calls at `lookup` as well.

This only works if the collaborators move at the same time. DnsOverHttpsAdapter has to take an `okhttp3.dnsoverhttps.DnsOverHttps` and implement `Dns`. SystemDnsResolver has to switch to `Dns`/`lookup` too, or the call won't compile. Any other implementers or callers of `r_2.a` across the project still need a look, including wherever these resolvers are handed to an OkHttpClient builder. The fallback behaviour must stay unchanged. A test should pin down three things: a UnknownHostException from DoH triggers the system lookup and reports "system" to the listener; other exceptions still propagate; a successful DoH lookup returns its addresses without touching the system resolver.